The component tests for bill registers check LOAD.LIST only loosely. Nothing confirms that a register with more than one disbursed bill gives each bill its own row in the bill matrix, in order. If the loading loop reused or overwrote a row, a second bill's customer could land in the wrong slot, or go missing, and no test would catch it. We want a test that pins this per-bill row placement.

GetBillDetails with "LOAD.LIST" reads the register from RNew via BR_NO. It probably walks the register's DISBURSE transaction references against the bill-register record, loads each F.BL.BILL, and fills the bill matrix that getBlMatList exposes. The nearby test already reads a row (row2) and checks _BlAmt. I want a narrower claim: two disbursed bills end up in two distinct rows, and the second bill's data sits in row 2. That rules out an off-by-one or a counter that never advances. Setting VFunction to "D" probably keeps the path read-only, so no write-back muddies the check.

I give the two bills different customers, 100100 and 100200, and different principals, so a mix-up shows. I assert three things. First, the list returned through the out parameter is "BR1^BL1]BL2^", which confirms both references were gathered. Second, _BlListCtr in row 1 is "2". I believe that counter lives on the first row, but I still need to confirm that against the component. Third, row 2's _BlValue at the _BlCustId position is "100200", which ties the second bill to the second row. Checking the customer ID, not the amount, avoids overlap with the existing amount test. Only the test file changes; the component itself is assumed correct.